Letter_page carries dead code. There is an intent read whose result is thrown away, and the two print-job helpers declare a local path variable that is never assigned and is always returned as null. I want this noise gone so readers stop assuming these values matter. Behaviour must not change.

In onCreate, Letter_page calls getIntent().getIntExtra("position", 0) and discards the result, so the call only looks like it configures something. createWebPrintJob and createWebPrintJobText each declare String path = null, never write to it, and return it at the end. Every caller therefore already gets null. The variable suggests a file path might come back when it never does.

I'll delete the discarded intent read and the unused local, and have both helpers return null directly. That keeps the String return type and the exact runtime result. I'm not switching them to void, because callers may still use the return value, and changing the signature would spread into code I'd have to audit first. The same kind of cleanup applies in the sibling classes: an unused intent extra, a stray getPackageName call, an unused Uri, and a redundant String.valueOf. I don't expect any test to change. A check, if wanted, would confirm both helpers still return null and still start the print job.